When posting a notification event fails, the trace log entry is built eagerly as a dedicated log-message object, even when trace logging is off. The entry should be built only when tracing is actually on. It should still read as the message followed by the failure.

Right now the coroutine's resume path casts `this.event` to `NetworkFailure` and calls `NotificationBus.bus.logTrace(new FailureLogMessage(this.message, 26, networkFailure))`. That allocates a `FailureLogMessage` on every failure, whether or not trace output is enabled. It also ties this class to the `logmessages` package and to an unexplained constant, 26, whose meaning is unclear. I want `logTrace` to take a deferred supplier instead: a lambda producing `this.message + ": " + networkFailure`. The text is then only built when needed, and the import goes away. Whether `logTrace` already accepts a supplier-style argument still needs a look. If it doesn't, that overload has to exist alongside this.

I could keep the message class and only guard the call on the trace level. But a lambda is simpler and keeps the formatting local. What the integer 26 contributed to the old output is unclear, and that field is dropped. A test should check that the logged text is exactly the message, a colon and space, then the failure's string form. It should also check that nothing is evaluated while tracing is disabled.